The banner engine is out of step with the reorganised core ad types. The cached ad response now exposes its server response under a different property name, and the logger's methods were renamed. The engine still uses the old names, so it must be brought in line with the banner WebView client and base adapter. Banner loading, click handling and Sentry reporting must behave exactly as before. A failed link launch should also log which url failed, not just the bare exception.

Right now `loadData` picks the base URL path from the bid response, trying `crid`, then `cid`, then `id`, and loads `adm` into the WebView. If the WebView isn't ready it reports `FAIL_LOADING_BANNER` to Sentry along with the response. `openUrl` resolves the click URL through `bannerAction.resolveClickUrl` and opens it on the executor only if the host activity is still referenced. On any exception it calls `Logger.logError(e)` and sends `UNABLE_TO_LAUNCH_URL` with the raw url. Every one of these paths goes through `cacheableAdResponse.adResponse`, and the response class, now under `app.cache`, calls that property `response`. The logger has also moved from `logError`/`logDebug` to `error`/`debug`. The WebView client and `BaseAdAdapter` are already being moved onto the new names.

I'll rename the accessor at each use rather than keep an `adResponse` alias on the response class. An alias would leave two names for one field, and it's better that the compiler flags anything still on the old one. Moving to `Logger.error`, I'll pass a message containing `BannerEngine#openUrl` and the url, so the log line says which link failed. The behaviour itself stays the same: the same id fallback order, no link opened on failure, and the Sentry tags and url passed along unchanged. A test should check that the base URL uses `crid` and falls back to `cid` and then `id`. It should also check that a failing `resolveClickUrl` reports `UNABLE_TO_LAUNCH_URL` with the response and url and opens nothing.